The rating-review item on the product detail screen looks up each of its child views through `t.i`, imported from `androidx.fragment.app`. The name says nothing about what it does, and it ties a plain layout class to the fragment package for a simple child lookup. Sibling views (the rating statistics, the price footer, the my-products adapter) do the same thing. I want these lookups to use the standard view-binding child lookup. Behaviour must not change: the same views are required, they are checked in the same order, and a missing view still throws an error naming it.

Right now `ProductDetailRatingReviewsItem` inflates its layout and looks up seventeen children one after another in nested null checks. It starts at `review_characteristics_container` and ends at `review_user_name`. Before each lookup it sets `id` to the view it is about to fetch, so the first null lookup falls through to the throw with that id. Every one of these views is required, even the four (`review_consumption_date`, `review_consumption_date_label`, `review_recommend_product_label`, `review_useful_report`) that are never passed on to the binding. Each lookup is a call to `t.i(root, R.id.…)`.

The trouble is `t.i` itself. It is unclear what `t` is or why it sits in `androidx.fragment.app`. From how it is used, it finds a child by id and returns null when the child is absent. A reader has to take that on trust, and this view now depends on the fragment package for something that has nothing to do with fragments. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for exactly this lookup, and it is what view-binding code normally calls. Using it makes the intent obvious without changing the structure.

I could also rewrite the lookups as `root.findViewById`, or flatten the nested ifs into a loop over ids. I'd rather not do either here. Swapping only the lookup call keeps the nesting, the `id` bookkeeping, the casts and the lookup order exactly as they are, so the exception still names the first missing id. The closer this code stays to the usual binding shape, the easier the next person can check it.

The edge cases all follow from keeping the order. If several ids are missing, only the earliest one in the chain is reported, and later ones are never looked up. The views that go unused by the binding must stay in the chain, or layouts that lack them would suddenly start to load. The casts to `LinearLayout`, `TextView` and `RatingComponent` stay as they are, so a view of the wrong type still fails the same way. I am assuming `findChildViewById` returns null for a missing child just as `t.i` appears to. That is the one point the swap depends on, and I'll confirm it when I wire it up.

The same swap goes into `ProductDetailRatingStatistics` (six lookups, starting at `rating_bazaar_trust_mark`) and `ProductDetailPriceFooterComponent` (with `missingId`, including the two `LinearLayout`s it checks but does not keep). It also goes into `MyProductsAdapter`, which checks `ic_more` and more. In the adapter I'll also read the suggestion card's root through `getRoot()` rather than the `root` field, and drop the `LayoutInflaterUtils` import it no longer needs. There are other files with the same pattern, so I'll search the project for remaining `androidx.fragment.app.t` imports. I still need to check that the viewbinding artifact is on the module's classpath so the new import resolves.

For tests, I'll inflate the review item with its full layout and check that construction succeeds and the binding holds the thirteen expected views. Then I'll remove one required-but-unused id such as `review_useful_report` from a test layout and expect construction to throw with that id. Finally, with two ids missing, the earlier one in the chain should be the one reported. Matching checks on the statistics view and the price footer would pin down that their order and error reporting are unchanged too.